In RenewFragment's price-parsing loop, the local array for each "term,price" entry is named `car`. That name misleads readers into thinking it holds vehicle data. It should be renamed so the code reads clearly, with no change to how prices, terms or the minimum price are computed.

The price string is split on ";" into entries, and each entry is split on "," into an array called `car`. Entries with no second element are skipped. For the first entry, `car[1]` is parsed into mMinPrice inside a try/catch. Each valid entry then formats `car[1]` as the price and `car[0]` as the term (an empty string when the term is "1"), and adds `car[0]` to mTimesArray. The name `car` says nothing about this term/price pair, so I'll rename it to `pair`. That keeps the two-element meaning clear while leaving the null check and the length check against 1 exactly as they are.

This is purely a rename. Behaviour must not change: only the first entry sets mMinPrice, a non-numeric value there still leaves it at its prior value, and comma-less entries still add nothing. In the same cleanup, RenweTask gets clearer names: `context` becomes `fragment`, and `y` becomes `yearsKey`. Existing renewal-list behaviour should be checked to stay identical.